ActivityPreTask contains small readability problems. The intent extra "type" is read into a variable called message. The two getters wrap their fields in a redundant null-check ternary. onOptionsItemSelected calls item.getItemId() and discards the result. These should be tidied with no change in behaviour, as part of a wider naming and cleanup pass.

In onCreate, the activity reads the "type" extra into a local named message. It then branches on whether that value equals "hashtag" to choose FragmentChooseTag or the other fragment. Renaming the local to type matches the extra key and what the value means. getMaterialET and getLoadingView use `x != null ? x : null`. That always returns x, so returning the field directly is equivalent. onOptionsItemSelected evaluates item.getItemId() and throws the result away. Dropping that call leaves only the super call, so menu handling stays the same.

None of this changes behaviour. type.equals still throws if the extra is missing, exactly as message.equals did. I'm keeping that as it is rather than folding a null-safe comparison into a cleanup. This belongs to a broader rename pass that also touches the stats fragments and their view binders. There, matching binder field names have to move together with the fields. No new test is needed beyond confirming that both fragment branches still load.